Several screens read and write the cached friend and group models (RealmFriendInfo, RealmGroupInfo) through realmGet$… and realmSet$… methods instead of the models' own fields. The purpose of these accessor names is unclear, they make the code hard to read, and they tie callers to methods rather than to the data the models declare. I want every caller, starting with the system-message screen, to use the models' fields directly. Nothing the user sees should change: message texts, tags, results, and the values written to the cache (including isFlag and myGroupId) must stay exactly as they are.

Right now SystemMessageActivity reads a cached friend's photo and nickname through friendInfo.realmGet$photourl() and friendInfo.realmGet$nickName(), and a cached group's logo and name through groupInfo.realmGet$groupLogo() and realmGet$groupName(). It uses those values to build the SystemMessageInfo rows: "您已添加 … 为好友", "… 已添加您为好友", "您已删除 …", the outgoing-request text, the refusal text, and the group "您已退出"/"您已加入" texts. When it caches a friend, it fills a new RealmFriendInfo field by field through realmSet$userId, realmSet$mobile and the other setters. addInRealm does the same. The only difference between the two is isFlag: "2" for records cached from system messages and "1" for addInRealm. Both copy userInfo.userId into myGroupId.

The problem is that these model classes are read through accessor methods with unclear names instead of the fields they carry. Plain field access is the readable form, and it is what the models probably declare. NearFriendUtils, GroupDetailActivity and ChatListActivity use the same pattern, so I'm changing them in the same pass. If only one screen moved, the code base would be left mixed. Other files probably have more call sites, and I still need to search the whole project for any remaining realmGet$ or realmSet$ calls.

I'm replacing each accessor with the matching field: photourl, nickName, userId, mobile, areaName, myGroupId, gender, isFlag, groupLogo, groupName, groupId, sGroupId and userInfos. I'm deliberately not adding getters and setters to the models, and not introducing a helper that converts IMUserInfo to RealmFriendInfo. Either would be a larger change in shape. The goal is for each line to mean exactly what it meant before. The duplicated fill code in the response handler and addInRealm stays duplicated for now, because the two really do differ in isFlag.

The edge case I care about is managed versus unmanaged objects. The RealmFriendInfo and RealmGroupInfo built with new are unmanaged until copyToRealmOrUpdate runs, so assigning their fields is plainly correct. But friendInfo and groupInfo in the message loop probably come from Realm queries, so they are managed. GroupDetailActivity also writes realmGroupInfo.isFlag = "2" on a queried object inside a transaction. For those, direct field access only behaves the same if Realm routes field reads and writes on managed instances to the underlying storage. I believe it does for model classes with plain fields, but I'll confirm it for this setup. I also need to confirm that the field names match the accessor names exactly, for example photourl in lower case and nickName in camel case. A mismatch would show up as a compile error, not a silent bug.

Beyond the files already touched, I'll check every reader of these models, including adapters and contact screens. I'll also make sure no model class hides fields behind private access, which would break the new call sites.

A test should pin down that behaviour is unchanged. Caching from a system-message response should store a friend whose fields come from IMUserInfo, with myGroupId equal to userId and isFlag "2". addInRealm should store the same thing with isFlag "1". For an add-friend system message sent by the signed-in user, the row text should be "您已添加 " plus the cached nickname plus " 为好友", with tag "2" and result "已添加", and the logo should be taken from photourl. For a group quit message, the row should read "您已退出 " plus groupName, with result "已退出". Finally, a test should check that a queried group's isFlag becomes "2" once written inside the transaction.